Video generation needs two fixes. When cloud TTS is off, the narration is still labelled as coming from Aliyun, even though the system voice does the speaking and no cloud interface is used. Separately, a user who has set the move sound mode to muted still gets move and capture sounds in the generated video, as long as move sounds are enabled. Generation should record the system voice correctly and should respect the muted sound setting.

Right now `provider` depends only on `sourceId`: `R.id.tts_doubao` maps to `PROVIDER_DOUBAO`, and every other source maps to `PROVIDER_ALIYUN`. That means the local system voice gets reported as Aliyun whenever `useCloudTts` is false. I will check `useCloudTts` first and return a system provider in that case, leaving the Doubao and Aliyun split for cloud synthesis as it is. That needs a new `PROVIDER_SYSTEM` constant. I also need to look at every place `provider` is consumed, probably the TTS dispatch and any cache keys or labels, so the system value is handled there and not treated as an unknown vendor. The existing `serverAddress` blank check stays limited to `useCloudTts`.

In the audio step, `moveSoundFile` and `captureSoundFile` come back null only when `moveSoundEnabled` is false. Otherwise the `when` on the `mode` preference falls back to the bundled `move_shilang` sound for any mode other than custom, and that includes muted. I am adding `soundPreferences == SOUND_MUTED` to the null condition for both files. I prefer this to a new `when` branch because the two expressions are built differently, one as a `when` and one as an if/else, and a shared guard keeps them consistent. `SOUND_MUTED` has to exist and be the value the settings screen writes, which needs confirming there.

Tests should cover the following. With cloud TTS off, the provider is the system one no matter which source is selected. With muted mode and move sounds enabled, both sound files are null. Default mode and custom mode should still resolve files, including the fallback to the bundled sound when the custom file is missing.